The logic that wipes the atoms off a game board (turning every cell at or above 9 back to 7) is written out twice: once in the board-rules tests and again by hand in the level-73 job test. The two copies can drift apart. The tests should share one version of it.

BoardRulesTest has a private board(GameScreen, int...) helper. It reads getBoardState(), turns every cell whose char value is 9 or more into 7, and then writes each (col, row, value) triple at index col * 15 + row. GameJobsTest repeats only the clearing loop inline on the level-73 board. After that it places the target atoms itself. Both classes extend HostedTest, so the natural place for the helper is a protected method on that base class. I'm not copying it again, and I'm not adding a separate utility class.

The helper is not specific to level 1. With no atom arguments it just returns the cleared board, which is exactly what GameJobsTest needs before it calls toCharArray(). Its doc comment should speak of "the game's board" instead of "Level 1's board". The behaviour stays the same: the threshold of 9, the replacement value of 7 and the stride of 15 are unchanged. In GameJobsTest, assertNotNull appears to be unused, so I'll drop that import. The existing tests in both classes should keep passing without change, and that is the check that the refactor changed nothing.